The overtime form activity keeps its `GlobalApi` client in a field called `calcTypeRepository`, but that client serves more than calculation types: it also loads the overtime types. The name misleads anyone reading or extending the screen. It should carry a name that says what the object is. Behaviour, requests and the order of calls must stay exactly the same.

The activity holds two API clients. `submitRepository` is an `HrService` built by `HrApiFactory`, and `calcTypeRepository` is a `GlobalApi` built by `GlobalApiFactory` in the setup code. The second field is used in two places. One is the overtime-type fetch, which calls `getOvertimeTypes(apiToken)` before it clears and refills `overtimeTypeNames`. The other is the later setup path that calls `getOvertimeCalcTypes(apiToken)` and then `fetchParamTypes()`. So the name fits only one of its two uses. It also isn't a repository; it's the raw Retrofit-style interface. I'll rename it after its type, `globalApi`, so it stays accurate if more global endpoints get called through it.

I'm only renaming the field, not splitting it into two clients. Both calls go through the same interface, and a second instance would add nothing. I'm also leaving `submitRepository` alone, even though it has the same naming flaw, to keep this change narrow. It's package-private, not private, so I'll search the project for any other reference to `calcTypeRepository` before renaming. The declaration, the assignment from `GlobalApiFactory.create(OvertimeFormActivity.this)`, and both call sites all have to change together. Nothing observable changes, so a compile and a quick run of the form should be enough to confirm it: overtime types and calc types still load with the same token.